In SongDao, the SqlBrite instance is held in a field called `logger`, so reading `logger.wrapDatabaseHelper(...)` suggests a logging object is opening the database. The field should be named for what it is, so the database wiring reads clearly and future edits don't mistake its role.

SongDao keeps a private SqlBrite built with `SqlBrite.create` and a no-op `SqlBrite.Logger`. It then uses that object to wrap a new SongDbHelper on `Schedulers.io()` and get the BriteDatabase. The field is named `logger` only because a Logger is passed at construction. The object itself is the SqlBrite factory, so a name that matches its type is clearer. I'm keeping the no-op logger and the scheduler as they are. Pulling the anonymous Logger into its own field would also be possible, but that adds structure without need.

Renaming it to `sqlBrite` is a private-field rename, so no callers outside the class depend on it. Inside the class, I still need to check for any other use of `logger` beyond the `database` initializer and update it too. Behaviour doesn't change, so no new test is needed. Compiling the class and running any existing SongDao tests is enough.